The download notification code keeps redundant local copies of the notifier's context, one for the content intent and another, `context2`, for the cancel/delete intent. This makes the PendingIntent setup harder to read and easy to get wrong. The notifier should use its own context directly, with exactly the same notification behavior.

When the notifier builds a notification it copies `this.context` into a local `context` before building the content intent. In the cancel branch, after `ActionIntentFactory` returns a non-null `cancelIntent`, it makes a second copy, `context2`. That copy is passed to `VdsAgent.onPendingIntentGetServiceBefore`, `PendingIntent.getService` and `VdsAgent.onPendingIntentGetServiceAfter`, always with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Both locals hold the same field value, so they add nothing and suggest the contexts might differ when they don't. I'll drop both declarations and let every use refer to `context`, which then resolves to the field. The existing comment already expects each before/after VdsAgent pair to get the same arguments as its PendingIntent call, and one shared name makes that easy to check.

The risk is name resolution. I still need to confirm that no method parameter or other local called `context` is in scope here. If one is, the now-bare `context` would bind to it instead of the field, and the code would change behavior or stop compiling. Nothing else should need to change. A test should check that both the content and delete PendingIntents are still created from the notifier's context with the same request code and flags, and that the matching VdsAgent calls get identical arguments.